The saver branch for case 10 in ComposableSwitchLambda casts its state argument to the wrong type, ScrollPositionState. The object it actually receives is a LazyItemConfig, so saving that state fails. The saver should read LazyItemConfig's fields and keep the existing three-entry positional layout and offset clamp, so that restoring state still works.

In case 10 of invoke, the second argument is cast to ScrollPositionState, and the saver builds a list from position.index, position.offset (clamped with coerceIn to -0.5F..0.5F) and progress. The state saved through this branch is probably a LazyItemConfig, though I still need to confirm what this saver is registered for. If it is, the cast throws before anything is saved. The fix is to cast to LazyItemConfig and read from that type. The entries become currentPage.getValue(), currentPageOffsetFraction and intValue2(). The third entry's name is unclear to me, so I want to check that it really is the counterpart of progress before relying on it.

The comment says the three entries are positional, and the restore side reads them back by index. So I keep the order index, offset, third value, and I keep the same clamp bounds. The restore code in the matching case needs a look, to make sure it rebuilds a LazyItemConfig with matching element types. A test should save a LazyItemConfig with an offset of 0.8 and check that it comes back as 0.5, save one with -0.7 and check it becomes -0.5, and check that the page and the third value round-trip in order.